When a picture is finished and saved, only the JPG is checked. The replay of the drawing should also be recorded to a video file for that item, and the save test should confirm that the file exists and is not empty.

Today, finishedPictureShowsActionsAndSaveWritesTheJpg sets up the media provider, finishes picture "1001", checks the action buttons, and asserts that the file at the saved image path is non-empty and that the path is stored on the ArtRepository entry. Nothing checks the replay recording. So if the recording breaks or is never written, the test stays green. I want it to also assert that the file at CommonUtils.getRecordingPath(completed, "1001") has a length greater than zero.

Recording probably goes through MediaCodec with AVC. Robolectric has no real encoder, so before finishPicture runs I register one with ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC. Its buffers are sized to one 320 by 320 frame at YUV 4:2:0 (times 3/2), and it copies input to output unchanged. That gives the muxer bytes to write without my having to fake real encoding. The 320 size has to match the canvas size the recorder uses, and I still need to check that.